If ads have not been set up by the time a player opens the options screen from the lobby's profile button, they stay unset-up for the rest of the session. The options screen should set up ads itself whenever nothing else has done so yet.

Ad setup seems to depend on an earlier step in the app flow. If that step never ran, `adManager.initialized` stays false. Opening options through `profileButton` on the lobby fragment (tag "T3.V") switches the activity to game mode 10, but probably does nothing about ads. I want the path into options to check that flag and run the setup when it is still false. I'd rather do it there than add another call at startup, because the point is to cover sessions where the usual path was skipped. When ads are already initialized, it should probably leave them alone rather than set them up a second time. The production change belongs wherever the options screen is entered, and that code still needs a look.

I'm adding a Robolectric test to the options tests, so GameLobbyFragment now needs an import. The test builds MainActivity and forces `initialized` to false. It clicks the profile button and idles the main looper. It then asserts that `gameMode` is 10 and `initialized` is true. That confirms the click reaches the options screen and that reaching it triggers the ad setup.